The entity helpers in app.util2 take an unrelated, unclearly named type for the entity and route argument checks through a local helper. Other utility classes and the cookie code do the same with cryptic helpers. They should accept the HTTP client library's own entity type and its argument checks, so they work with real entities and behave consistently.

Today EntityUtils.toByteArray and consumeContent are declared against i3.PermissionHelper, an unclear type that only happens to offer getContent and getContentLength. Their checks go through ArgAssert.notNull and ArgAssert.checkArgument. A real cz.msebera HttpEntity, such as InputStreamEntity, can't be passed in. I'll switch both signatures to HttpEntity and use the library's Args.notNull and Args.check. The size guard keeps its meaning: a content length above Integer.MAX_VALUE is refused with an IllegalArgumentException before the int cast, so the length can't be truncated. I'd rather use Args than keep a parallel ArgAssert, because the library already ships it. StringBytes and CookieOrigin move to Args too, and StringBytes takes Consts.ASCII in place of CharsetConstants.

Tests should pin down several things. An entity with unknown length (-1) must still be read fully. A null content stream must give null back. A length of Integer.MAX_VALUE + 1 must throw IllegalArgumentException. consumeContent must close the stream. I'll also cover StringBytes slicing and its fallback on an unknown charset, plus EqualityUtils. Callers that still pass the old type probably need a look.